After a user changes their password on the profile screen, the new password is saved to memory and to the auto-login preference, but not to the list of saved login accounts. That stored entry keeps the old password, so anything that fills in credentials from it uses a stale password. A password change should update the saved account entry too.

When the password change succeeds (event 7), UserInfoModifyActivity reads up_mSetNewpw, sets MyApplication.setLogin_Password, and writes "autopwd" into the "nordanor.xml" preferences. The saved-accounts store behind LoginUserDBHelper is never updated, so its entry for this user still holds the old password. I will read the new password once into a local and keep the SharedPreferences handle. Then I open LoginUserDBHelper, call insertOrUpdateUser with a LoginUserInfo built from "autoname" and the new password, and close the helper. I use insertOrUpdateUser rather than a plain insert so an existing row is replaced instead of duplicated.

An edge case: if "autoname" is empty, the entry gets an empty name. I should probably check how LoginUserDBHelper handles that. I also need to confirm how its name matching treats case, because the test later types "DEMOUSER" when logging back in. Nothing else in this file needs to change. In HomeTest, after the password becomes "654321", I will open the helper and assert that the first entry from getAllUsers has that password.